Record subclasses of BaseRecord name their lifecycle hooks inconsistently. Examples are init/checkAuth, readFrom/applyTo, readState/applyState and readSlots/dispatch, and they reach the byte source under different field names. SessionStartup should follow one shared read/apply convention, so that records are uniform and easier to maintain.

SessionStartup overrides init() to parse its fields and checkAuth() to act on them. It reads the logged-in byte through a field named buffer. Sibling records use many other names for the same two steps and for the byte source: buffer, ByteReader, byteReader. That makes the base contract hard to follow. The fix is to give every record one pair of hooks and one source. I rename init to read, checkAuth to apply, and buffer to reader. I also update the class comment, which says the flag is read "from the buffer".

The parsing must not change. readObjectId() still comes first. After that, only a byte equal to 1 sets the flag, and every other value means false. The body of apply keeps the loggedIn branch exactly as it is.

This only works if BaseRecord now declares read(), apply() and reader. Every other subclass has to move over at the same time, or the @Override annotations fail to compile. A test should parse a record and confirm the 1 versus not-1 flag handling still holds.